The project detail screen calls its third-party libraries through short, unclear names such as `l`, `b_2`, `f_2`, `g`, `.d(...)` and `.Q(...)`. These names do not match the public APIs of vlayout, AndPermission, RxJava, EventBus or the display-metrics utility. The screen is hard to read and probably does not build against those libraries. It should use the libraries' real public names and keep its behaviour: the details title keeps its 12dp top margin, sign-in still asks for the camera before opening the scanner, and detail loading, notice refresh and code sign-in work as before.

Right now `ProjectDetailsActivity` casts the title adapter's helper to a class named `l` and calls `z(...)` on it with a value from `c_2.a(this, 12.0F)`. For sign-in it builds a permission request through `b_2.d(...).a().a(f_2.a)` and registers an `a_2` callback whose `a(...)` method opens `CaptureActivity` with REQUEST_CODE 1000. Every Rx chain is written as `.d(ResponseTransformers.responseTransformer()).Q(...)`. The sign-in failure handler posts a `ProjectNode` through `org.greenrobot.eventbus.c_2.c().l(...)`. None of these names say what they do, and they are not the names the libraries publish.

I map each call to the API it stands for, judging from the call shape. The `l` helper with a margin setter is vlayout's `SingleLayoutHelper` with `setMarginTop`. The int-returning `c_2.a(context, dp)` is `DisplayMetricsUtil.dip2px`. The permission chain becomes `AndPermission.with(...).runtime().permission(Permission.CAMERA)`, giving a `PermissionRequest`; `b(...)` becomes `onGranted`, and the callback becomes `Action<List<String>>` with `onAction`. On the Rx side, `d` is `compose` and `Q` is `subscribe`. On EventBus, `c()` is `getDefault()` and `l` is `post`. The related fragments need the same mapping, so the call sites stay consistent across the project.

I could wrap these libraries in local helper classes that keep the short names. That would leave the screen as unreadable as it is now and add a layer nobody asked for. Calling the public APIs directly is the smallest change, and it is what the comments in the file already describe. For example, the comment about the scanner starting from the granted callback with request code 1000 reads naturally once the callback is `onGranted`.

The service call for code sign-in needs care. The screen currently calls `apiService.signIn(null, code)`. The API interface it should bind to probably exposes this endpoint as `signInByCode`. The neighbouring screens likewise move to method names like `getOfflineCourseDetailByNode` and `getQuestionnaireByPaper`. I still need to check the interface to confirm the parameter order (a null first argument, then the code) and the return type, so that `compose` with the shared transformer still type-checks. The project detail call `getTrainingProjectDetail` keeps its name. The id choice stays the same: it uses `project.getTrainingProjectId()` when a project is loaded, and falls back to `projectId` otherwise.

Behaviour must not drift. The margin stays at 12dp converted through the same utility. The permission request still asks only for the camera. The scanner intent keeps the same extras: REQUEST_CODE 1000 and an empty QR_SCAN_TITLE. The notice refresh still uses `ProjectNoticeCallback` without rebuilding the list, and the load path uses `ProjectLoadCallback`, both with the same constructor arguments. The sign-in failure path still calls `super.handleError` before posting an empty `ProjectNode` so the page refreshes. I also want to check whether anything else in the file still uses the short names, because a leftover import would break the build.

For tests, the main check is that the module compiles against the published library versions. Beyond that, I want a test that triggers `onSignIn` with the camera granted and asserts that the launched intent targets `CaptureActivity` with REQUEST_CODE 1000. Another test should force `signInByCode` to fail and assert that a `ProjectNode` event arrives on the default EventBus. A layout check that the title section's top margin equals `dip2px(12)` would pin down the vlayout mapping.